The user center wrapper class is hard to read and maintain. Its HTTP client setup, its User-Agent interceptor and every request helper are written against types and methods with unclear one- or two-letter names, so nobody can tell what a call such as z(), b(...) or chain.a() actually does. I want this class to use the real OkHttp API and the user center library's named request type, with the same behaviour. Each request should still carry exactly one User-Agent header built by our code, and the helper methods should keep their names and arguments.

Right now the initialisation stores the context and creates a UserAgentInterceptor. It takes the client held by com.usercenter2345.library.c.a_2.a().b(), which is of type y, calls z(), then b(interceptor), then c(), and hands the result back through a(client). The interceptor implements v. Its a(v.a_2 chain) method reads the request with chain.a() and turns it into a builder with f(). It removes any User-Agent header, adds one built by buildUserAgent(context, null), and passes the request on with chain.a(request). Every public helper, from getUserInfoByToken to putRequest, returns e_2.

None of these names say what they are, and that is the problem. From how they are used, y is the HTTP client, z() gives a builder seeded from it, and c() builds. v is the interceptor interface, and ab and ad are request and response. I will write them as OkHttpClient, newBuilder(), build(), Interceptor, Interceptor.Chain, request(), proceed(), Request and Response. For the helpers' return type I use the library's request class under its package name. The header logic keeps the same shape: remove the header, then add it again, so exactly one User-Agent value remains.

The one choice here is which kind of interceptor b(...) registers. I will use addNetworkInterceptor. A network interceptor runs last, on the request that actually goes out. Any header added earlier by the library's own interceptors is then replaced, not left standing next to ours, which matches the comment's intent. I still need to confirm that this matches the current behaviour of b. I keep rebuilding from the library's existing client with newBuilder() and do not create a fresh OkHttpClient. The builder keeps whatever timeouts, pools and interceptors the library already set up, and only adds ours. The accessor a_2.a().b() and the setter a(client) keep their unclear names, because they belong to the library. The same goes for the single-letter userCenter methods that the helpers call: their calls and arguments do not change.

There are a few edge cases. The context field is set before the interceptor exists, and buildUserAgent(context, null) runs on every request. The User-Agent therefore reflects state at send time, not at setup. A request that has no User-Agent simply gets one, because removeHeader on a missing header does nothing. The helpers still pass "" + MainApplication.INNER_VERSION_CODE and APP_MID exactly as before. The session helpers still read getAuthorization() when they are called.

Other code has to follow. Any caller that stores or passes on the helpers' return value under the old type needs the new type, and I still need to search the project for those. The application class has the same kind of unclear references: the image manager it creates in initFBReader, and the MiPush logger interface with its a and b methods. Those move to ZLAndroidImageManager and LoggerInterface with setTag and the two log overloads. That logger is then registered through the push SDK's Logger.setLogger instead of the app's util Logger.

A test should run the interceptor against a fake Chain with two requests: one that already has one or more User-Agent values, and one that has none. Both proceeded requests must carry exactly one User-Agent, equal to what buildUserAgent returns. After initialisation, the client returned by the library accessor must list the interceptor among its network interceptors. It must also keep the settings of the client it was built from, such as the timeouts. The project must compile with every helper's callers using the new return type.